The live room tests only check that the right stream URL is chosen and that the room's text appears. Nothing confirms that the live skin is drawn: the player should be playing under a title bar with the room's name and a play/pause control. Portrait rooms and slow-live rooms are not covered at all. Nothing shows that they actually start playing their own stream. Without these checks, the live player could render blank or play nothing in those room types and no test would notice.

The existing live room test opens a room from the feed and checks that it shows "直播中" and "人次观看". It checks that the player manager's current program has the first line's m3u8 URL, that tapping "跑者视角" switches to the second line, and that the viewer count reaches 1281. It never waits for actual playback and never looks at the player's controls. I want it to wait until JSBCMediaPlayerManager reports isPlaying. It should then find the skin's "title" unit, and its first child's text should read "城市夜跑". It should also find a "playOrPause" unit. VideoTest already has a unit helper for finding these views, so I reuse it rather than writing another lookup here.

Portrait and slow-live rooms probably go through a different path that drives an IjkVideoView directly rather than the manager, so checking the manager would not prove anything for them. For "直播：街头竖屏访谈" and "慢直播：湖畔日出" I look the view up by the "videoview" widget id through Res. I wait until it exists and is playing, then assert that its media player's data source is the stub server's live m3u8 for 4003-1 and 4004-1 respectively. The view may not be inflated yet when the room opens, so the wait has to check for null before casting. One loop over both rooms keeps the test short.

The stub server has to serve these two rooms and their streams for this to pass. That still needs a look, along with the feed entries, and probably lives in other files. The import for IjkVideoView comes from the exo demo widget package.